The intro screen's data callbacks, such as SetUserDataCallback, reach into IntroViewModel through an unclear job type (`t1_2` and its `a(null)` call) and raw fields. They also build errors with a bare trailing `51` whose meaning is unclear. The callbacks should use the view model's named job and loading state and a clear error code, so the code is readable and consistent with the other intro callbacks.

Today `onError` reads `introViewModel.job`, typed as the unclear `t1_2`, and cancels it with `a(null)`. It sets `introViewModel.loading` false, then shows a `Result.Error` with code "0", the message, and a trailing `null, null, 51`. `onSuccess` sets `loading` true. I want the job typed as a kotlinx `Job` and reached through `getViewModelJob()`, and cancelled with `cancel((CancellationException) null)`. The cast is needed because Java has to pick the overload. Loading goes through `getLoadingState()`.

The error becomes `new Result.Error(null, null, "0", str, null, ErrorCode.NONE)`. The message stays `str` as passed. Unlike SetCategoriesFiltersCallback, I don't default null to "", and the order stays cancel, loading off, then error. The sibling callbacks (SetCategoriesFiltersCallback, LoginCallback, RequestCallback and the Kotlin ones) need the same renames: `viewModelJob`, `showError`, and `repository.appPreferences.prefs`. A test should check that `onError` cancels a non-null job, skips the cancel when there is none, sets loading false, and emits code "0" with the message. It should also check that `onSuccess` sets loading true.